Renaming or pinning a chat that is not the open one is not saved, so the change is lost after a restart. Starting a new chat also only stops the reply and leaves the old conversation open. Every edited chat should persist, and a new chat should start with nothing open.

Right now saveChats just calls saveActiveChat, so it only writes the open chat. A rename or pin from the drawer can change any chat in the list, and those edits stay in the UI state and are never written to disk. I'll make saveChats take the active chat plus every entry in state.chats, de-duplicate them by id, and keep only those that differ from what chatRepository.find returns. Then I'll upsert those in viewModelScope. Comparing against the stored copy keeps it from rewriting unchanged chats on each call. Putting the active chat first in distinctBy means its in-memory version wins over the list copy.

The new-chat paths (SwitchAction, ResetStateAction) call only stopStreaming, so activeChat stays set and the next message lands in the old conversation. A newChat method should stop streaming and clear activeChat, and both callers should switch to it. A test should pin two things. A rename or pin of a chat that is not open must survive a reload from disk. After "new chat", no chat is active.